The video-call job tests assume the signed-in user appears in meetings as "Alice", yet nothing sets up the local video account service before they run. The tests therefore depend on whatever account state happens to exist, and the name they expect does not match the seeded account's display name, "Alice Example". The tests should start from a known seeded account, expect the name that account carries, and not fail by chance when the participant-join event for that user arrives a moment late. That makes the suite reliable and checks what users really see.

Right now the test class starts the app host in its one-time server setup and does nothing else. The local video account service that the tests point at through `localserver.VideoAccountApi.SEED_EMAIL` and `SEED_PASSWORD` is never seeded from here. So the account the stored credentials refer to may not exist, or may exist in some leftover state, depending on what ran earlier. Every assertion that waits for Bob or Host to see `"display_name":"Alice"` is bound to that unknown state, and `meetingsTab()` also writes "Alice" into `VGE.vidUserName`.

I want the class to seed the account service once, right after `AppHost.startServer()`, in the same `@BeforeClass` hook. It belongs there and not in a per-test setup: the account is shared, the tests only read from it, and seeding once per class costs less and matches the server lifetime. I should check that calling `seed()` twice in one process, if other classes also call it, leaves the same single account rather than doubling it. I'll confirm that in `VideoAccountApi`.

After seeding, the display name the conference reports for our user is "Alice Example", so each expectation has to follow: the open-room, own-room, team-room and guest-call checks on display name and role, the chat `"origin"` check, and the two `uuidOf` lookups, one before `endCall` and one in the remote-disconnect test. I'll also set `VGE.vidUserName` in `meetingsTab()` to "Alice Example" so the stored profile agrees with the account. If it stayed "Alice", whichever value wins would decide what the other side sees. I need to make the match exact. A lazy partial match would let "Alice" still pass inside "Alice Example" for some checks, but the strings are built with closing quotes, so they need the full name.

There is also a timing gap in `Guest.uuidOf`. It scans the events already recorded for a `participant_create ` entry with the given display name, and returns null if none is there. In the remote-disconnect test it runs right after `joined(...)`, with no wait on any event first. If the create event for Alice has not arrived yet, we post to `participants/null/disconnect`, and the test fails in a confusing way. I'll have `uuidOf` first wait up to 5000 ms, using `AppHost.waitFor`, for a matching create event, then run the same scan. I'm deliberately ignoring the return value of that wait. On timeout the method still returns null as before, and the caller's later assertion reports the failure. That keeps `uuidOf` a plain lookup rather than turning it into an assertion. When the event is already present, as in the guest-call test that waits on `saw` first, the wait returns at once, so there's no extra delay.

The scan still keeps the last matching uuid. The doc comment says "the participant who last joined with this display name", so a rejoin under the same name stays handled as it is.

What the tests should pin down is this: with a freshly seeded account, remote participants see our user as "Alice Example" with the right role in every room type, chat messages carry that name as their origin, and the uuid lookup works on the first try even when the join event is slow. That last point is best checked by the disconnect test, which has no prior wait.